The layer sort in TextureModelGroupManager uses a raw Object comparator and casts each element to TextureModelGroup inside compare. Across the codebase there are similar redundant casts. The code should be tidied so types are checked by the compiler, with no change in behaviour.

Right now the sort on sortedList passes an anonymous Comparator<Object>. Its compare method takes two Objects and casts each to TextureModelGroup before subtracting the layer fields. It returns -1 when p1 is null and 1 when p2 is null. The list is probably already typed to hold TextureModelGroup, so the casts add noise and hide what the comparator really works on. The fix is to type the comparator as Comparator<TextureModelGroup> and read p1.layer and p2.layer directly. Ascending order by layer, the null handling and the reset of isSortDirty all stay as they are.

I am keeping the layer-subtraction comparison rather than switching to another form. That keeps the ordering exactly the same, and this is a tidy-up only. The same cleanup goes into the other files that drop needless casts, such as list gets and Math.max on ints. A test only needs to confirm that groups still come out sorted by ascending layer.